Tapping a prompt on the prompts screen should open the chat with that prompt's text, but the navigation collector no longer fits the rest of the app. It still listens for the old prompts navigation event, passes the prompt through the old chat URI builder, and navigates through calls with unclear names. It should react to the new prompt actions model and open the chat through the readable navigation API and the chat fragment's current URI builder, as the history screen does.

Right now `PromptsNavigationCollector` is a `FlowCollector<PromptsNavigationEvent>`. On `OpenChat` it checks the daily-limits manager. If a non-premium user is gated, it launches the limit dialog on the fragment's `lifecycleScope`, so the collector does not wait for it. Otherwise it calls `findNavController().m(p(ChatFragment.ChatFragmentUriBuilder.buildUri(1, prompt = value.prompt), null, null))`. The event type is being replaced by a sealed action whose `Message` case carries a `message` string. The chat fragment now builds URIs directly through `buildUri`, and the prompt text goes in as `messageText`. The history listener already opens the chat with `NavDeepLinkRequest` and `navigate` using from=2, so I am following that form with from=1 here.

I keep the branch structure as it is: premium users always open the chat, and the dialog still runs in its own coroutine. The daily-limits check also changes name, to the manager's current query. I considered keeping a thin adapter from the old event to the new action, but that only carries the old type along, so I switch the collector's type and imports directly. The fragment already starts this job through `repeatOnLifecycleScope` at `STARTED` with `PromptsNavigationJob(this)`. I still need to check that the flow the job collects now emits the new action type. A test should pin down three things. When the user is not gated, emitting a `Message` navigates to the chat URI built with from=1 and exactly that message text. A gated non-premium user gets the dialog and no navigation. A premium user navigates even when the limit applies.